Replacing an appointment's last-week repeat with a plain repeat of the same kind doesn't work: after the update, the appointment still comes back as repeating in the last week. Also, a rejected null repeat should leave the appointment's pending repeat state untouched.

In OWAppt.setRepeat, the mapping for case 6 sets mappt.period.nth to -1 when a.lastWeek() is true and otherwise leaves nth alone. A fresh appointment starts clean, but one that already carries a last-week repeat keeps -1 when it gets a plain Repeat. So updateAppt still reports lastWeek(). I want nth assigned on both paths, -1 or 0, rather than cleared somewhere earlier, so the value always follows the Repeat being applied. The other cases probably deserve the same check for fields they set only conditionally.

Separately, mrepeatChanged is set to true before the null check. A call that throws CalendarException 19 therefore still makes getApptForUpdate send the old repeat instead of a single-event update. Moving the null check first keeps a failed call from having side effects. The test should insert a type-4 last-week appointment, set a plain Repeat(4, 2), update it, and assert that lastWeek() is false.